The video player component mishandles a few lifecycle cases. Reconfiguring it with new options builds a new player without stopping the old one. Declining the screen-capture consent dialog leaves the window's screen-recording protection switched off. Each screenshot attempt registers another broadcast receiver, and nothing removes them when the component is destroyed. The old player should be stopped before its replacement starts. A declined capture should restore the protection. Only one receiver should exist, and it should be gone after destroy. The component test should cover all three.

Right now, configuring the component builds a fresh videoPlayer through the factory and never touches the previous one, so it keeps running alongside the new player. The screenshot path clears FLAG_SECURE whenever disableScreenRecording holds and calls registerReceiver on every tap. onActivityResult only acts on RESULT_OK. A denial therefore leaves the flag cleared, and FLAG_SECURE probably stays off until a later capture broadcasts finish or error. Repeated taps also stack duplicate registrations of the same receiver on the activity.

In the component, I release the old player before building the new one. A boolean guard keeps registration to a single receiver, which is simpler than unregistering after every capture. A non-OK result for the capture request code puts FLAG_SECURE back when screen recording is disabled. destroy has to unregister the receiver, but only when the guard says it was registered. Otherwise, destroying a component that never took a screenshot would try to unregister a receiver that was never added, which probably throws.

The tests need to pin all of this down. After reconfiguring with background audio, the last three player statuses should be STATE_STOPPED, STATE_PREPARED, STATE_STARTED, which proves the old player was stopped before the new one started. In the screenshot test, the window starts secure. A tap clears the flag, and a RESULT_CANCELED for request code 99 makes it secure again. A second tap then goes through consent, storage permission and the service start. By that point there have been two taps, and exactly one receiver should be registered for ACTION_SCREENSHOT_FINISH. After destroy there should be none. Finally, destroying a fresh, unconfigured component must not throw.